SignatureManager in the multi-sign module does its debug logging through a helper with an unclear name, d_2, imported from the com.bumptech.glide package. That ties plain diagnostic output to the internals of an image-loading library. The three places that build a SignatureOverlay also pass their minimum box sizes under argument names that no longer match the overlay model.

The file should compile against the current overlay model and log through a standard, dependency-free mechanism. Tags, messages, size floors and all placement, tap and resize behaviour should stay exactly as they are.

Right now every diagnostic line in SignatureManager goes through d_2.W(tag, message). That covers signature creation, read-only and normal box taps, resize start, the container-tap lookup, the bounds checks in findSignatureAtTap, overlap rejections, empty and read-only field creation, and the toolbar check in isToolbarActionClicked. The helper comes from com.bumptech.glide. It is unclear what that class is, and a signature overlay manager has no reason to reach into an image-loading package just to write to logcat. The companion image code is also moving to the ordinary Glide API (Glide.with and asBitmap), so I don't want this file to keep depending on an opaque symbol in that package.

I'll replace the helper with android.util.Log.d. Log.d is part of the platform, so it needs no new dependency. The other file logs through Timber.d, which is tempting, but I'd need to check whether this module has Timber on its classpath and a tree planted. Log.d avoids that question. I'm choosing debug level because every message here is tracing output: tap coordinates, view bounds, "HIT!" and so on. Nothing here reports a real fault. What level d_2.W actually wrote at is unclear, so the level may change slightly, but these calls have no behavioural role.

I'll keep every tag and message string character for character. Filters on "docufence-->", "SignatureManager", "FieldsFragment" and "SignatureDebug" should keep working. All of these tags are short enough for the older platform limit on tag length, so Log.d won't reject any of them. The replacement import can sit where the old one was.

The second part is the overlay constructor calls. SignatureOverlay's size floors appear to be named minWidth and minHeight in the model now, not minNormWidth and minNormHeight, so the three named-argument call sites have to follow. The drawn-signature path passes 0.01f for both. The empty field box and the read-only box pass 0.03f for width and 0.02f for height. Only the names change, and the values stay the same. I still need to confirm that the renamed parameters are still interpreted as normalized page fractions. If the model now treats them as pixels or points, the same numbers would make boxes effectively unconstrained during resize. Any other caller of the constructor in the project, beyond these three, also needs a look.

Everything else stays as it is. That includes the overlap check via wouldOverlapExisting that returns null, the frozenFieldIds skip in findSignatureAtTap, the read-only branch that invokes onFieldBoxClicked and consumes the touch, and the SIGNATURE_MODE guard in isToolbarActionClicked. The early return on a non-ACTION_DOWN event in that function still happens after its first log line, and I'm keeping that order.

A test should pin down three things. First, each creation path yields an overlay whose minimum width and height equal the values passed: 0.01f/0.01f for a drawn signature and 0.03f/0.02f for field and read-only boxes. Second, a resize that tries to shrink below those floors gets clamped. Third, findSignatureAtTap still returns the overlay whose bounds contain the tap, returns null outside all of them, and ignores frozen ids. Logging itself needs no assertion beyond the module compiling without the Glide-package import.